The console home-screen cards each reach into their included empty-state layout using different view names. The resource card uses emptyIcon, emptyText and emptyButton. The monitor card uses emptyImage, emptyHint and learnMoreButton. The cost card uses ivEmpty, tvHint and btnLearnMore. All of them now share one empty-resource layout whose image, hint and action views have a single set of ids. The resource card's holder needs to bind against that shared layout so it compiles and its empty state still shows the right icon, text and buy action.

Right now ConsoleMyResourceHolder hides binding.emptyLayout at construction. It then sets the empty icon drawable, the buy button's background, text colour, medium typeface and label, and the "no resource" hint text. All of this goes through emptyIcon, emptyButton and emptyText. Later, bindListeners wires emptyButton to onBuyClick. Once the included layout becomes the common empty-resource layout, the generated binding exposes ivEmptyResourceImg, tvEmptyResourceHint and tvEmptyResourceBuy instead, so those old references no longer resolve.

The fix is a straight rename. The icon goes to ivEmptyResourceImg, the hint to tvEmptyResourceHint, and the button to tvEmptyResourceBuy, both in the setup block and in the click listener. The values stay exactly as they are: svg_my_resource_empty, bg_my_resource_empty_buy, hc_color_c4, the medium typeface, and the two m_console strings. The other holders (CloudMonitorHolder, ConsumptionTrendHolder, SecurityScoreHolder) move to the same three ids, and each keeps its own drawables and learn-more action. That is why I keep the per-card styling in code rather than baking it into the layout.

The order stays as it is. Visibility is set to GONE first, and bindListeners is still called after bottomAdapter exists, as the comment requires. One thing to check is whether "Buy" in tvEmptyResourceBuy is just an id name: the learn-more cards reuse the same view with different text. I also need to confirm that the include id emptyLayout still matches in this holder's XML. A test or manual check should confirm three things when the card has no resources: the empty layout shows the resource icon, the hint and the buy label in colour c4, and tapping the button still fires onBuyClick.